Under Robolectric, an explicit widget-update broadcast meant for one widget kind also reaches the other widget providers, because their manifest filters share the action. On a device only the named receiver gets it. Tests that check widget contents across several widget kinds, such as the app-start test and the new MainActivity tests, therefore see behaviour the device never shows. They need device-like delivery.

Host is the test helper object. It can already reset the repository singleton for a "new process" and grant the notification permission. Robolectric registers each AppWidgetProvider from the manifest along with its intent filter. When an explicit broadcast is sent, Robolectric matches it against every registered filter that has the action, so one widget kind's update wakes all three providers. I want a helper that tests call in setup to remove this mismatch. The test itself should not be changed to live with it.

My approach is to walk the shadow application's registeredReceivers and pick out those whose broadcastReceiver is an AppWidgetProvider. I unregister each one and register it again with an empty IntentFilter and RECEIVER_NOT_EXPORTED. With no actions in the filter, implicit matching never selects these receivers, and explicit intents that name the class should still reach them. I still need to check that Robolectric resolves explicit broadcasts by component and not through filters. Because the helper is opt-in, other tests keep today's behaviour. AppStart.start calls it first and MainActivityTest calls it in setUp right after newProcess, and their assertions on the widgets' visible texts show whether the fix holds.